The bonus tests accept things the real service would not, so they can pass while the app misbehaves. Joining the program works with an arbitrary made-up code such as "FRIEND2026", although only a code belonging to an existing program member should be valid. The bonus history test checks only that one ride appears somewhere. It says nothing about duplicates when the list pages for older rows, or about ordering. The tests should join with a real member's code and require every ride once, newest first.

Today aClientOutsideTheProgramJoinsWithAReferralCode registers the client and submits "FRIEND2026", then expects BonusesTypeVipFragment. Accepting that code only makes sense if the test backend takes any referral code. I want the backend to accept a code only if it belongs to an enrolled member, and the test to follow the real flow. So I first register a second Client and enroll it by POSTing to loyalty/registration with an empty referralCode. The joining client then submits "REF" plus that member's regId. The own-code assertion that follows stays as it is.

theBonusHistoryListsTheRides makes a single ride and checks that "Ride $orderId" appears among the texts. One row cannot catch duplication or wrong ordering. The history list pages: when scrolled to its end it asks the presenter for older transactions. If the backend or presenter returns rows already shown, the same ride would appear twice. I make two rides and open the history. Then I call presenter.loadNextTransactions() on the BonusHistoryFragment directly, which is why the test needs that import, and let the app settle. Calling the presenter directly avoids fiddly scroll simulation in Robolectric.

The test should pin down the exact list of texts starting with "Ride ": the second ride, then the first. That proves each appears once and newest comes first, with no extra rows after the next page is requested. The backend's paging and ordering probably need a look so that an empty further page really comes back. Payment tests are being reworked alongside, so debts come from real rides instead of preset balances.